When no external metadata file is available, the utility falls back to loading the bundled default metadata from the classpath, but the stream it opens for that resource is never closed. Every load leaks a handle. The fallback should read the resource and then always release it.

In the fallback branch, FCMetadataUtility calls IOUtility.getResourceAsStream(DEFAULT_CONFIG_LOCATION) and hands the result straight to IOUtils.toString. It then maps the string into FCMetadata using ObjectMapperFactory.getMapperInstance(false). IOUtils.toString reads the stream but does not close it, and nothing else keeps a reference to it. So the handle stays open until garbage collection, and that can happen more than once if this path is hit repeatedly.

I'll hold the stream in a try-with-resources block so it closes both when reading succeeds and when IOUtils.toString or readValue throws. That is simpler than a manual finally block and needs only an extra import of java.io.InputStream. If getResourceAsStream returns null, try-with-resources skips the close. IOUtils.toString would probably fail the same way it does today, and I should confirm that against IOUtility. A test should check that the default metadata still loads and that the stream returned for the resource is closed afterwards.